The skeleton wrapper's on/off flag goes by a different name at each call site: `enabled`, `isLoading`, `showSkeletonEffect`. Those names don't line up with the actual parameter, so previews and samples across the design system, including the section header ones, don't compile. The flag should be called `shouldShowSkeleton` everywhere.

The section header preview and `SectionHeaderSample` still wrap content in `SkeletonContent(enabled = ...)`. The alert preview uses `showSkeletonEffect`, and the button skeleton sample uses `isLoading`. I'm settling on `shouldShowSkeleton` for the shared `SkeletonContent` composable's flag. It matches the alert configuration's `shouldShowSkeleton` field and the `LocalSkeletonShouldShow` local. It also can't be mistaken for a component's own `enabled` state, and the button's skeleton helper keeps a separate `enabled` parameter alongside it. A deprecated alias for the old name would only keep the inconsistency alive, so I'm updating every caller instead.

In `SectionHeader` the row body calls `content.RowContent(content, size, colors)`. I'll switch that to `with(content) { RowContent(...) }`. This probably means `RowContent` is a member extension that needs `content` as a receiver in scope, and the call should do the same work as before. I should check that nothing else still passes the old flag names. Compiling the previews and checking that the skeleton and non-skeleton states both render side by side is the real test.